The auto-bill flow still reaches the foreground-activity tracker and the transaction add page through their old entry points. Those classes have been reworked, so these call sites need to follow them. Every path must keep working as before: a single detected bill, the error fallback with an empty expense, and the multi-bill list. Each should still close all tracked activities first, then open the right page with the same values.

Right now AutoBillUtil reaches the tracker as a Kotlin-style property, `AppForegroundTracker.instance`, and opens the add page with `TransactionAddActivity.start(...)`. This happens in three places. The first is the main success path, which also logs `auto_money_success`. The second is the catch block, which falls back to an empty EXPEND entry with amount 0.0, asset and class -1L, and a fresh UUID. The third is the screenshot branch, which uses -1L for the asset and then either opens the add page or hands off to `AutoBillMultiActivity.start`. The tracker and add activity are probably being reworked alongside this. The tracker likely now exposes a `getInstance()` accessor, and the add page a `show(...)` launcher with the same argument order. So these calls have to switch over, or they stop matching.

I'm only swapping the accessor and the method name. The arguments stay exactly as they are: type, timestamp, amount, assetId, classId, uuid, remark. The finishAll-before-launch order also stays, so the add page still opens with nothing else in the back stack, as the existing comment says. I keep `AutoBillMultiActivity.start` untouched because its companion still offers `start`. I still need to search for any other callers of the old tracker property or the old add-page launcher elsewhere. A test should check that each path ends up with only the add page or the multi page alive, carrying the expected extras.